The image attachment thumbnail no longer builds against the updated core Compose helpers. The shared Glide image component and the click-callback helper have a new API, and the other story screens are being moved onto it. The thumbnail should work with the new API and look and behave as it does today. That means:

- the attachment shape and filled background,
- a click that works only while `isClickable` is true,
- a thin border,
- a placeholder while it loads.

Today `ImageAttachment` calls `AppGlideImage` with `uri`, an outer `modifier` and a separate `imageModifier`, an explicit `isLoading = false`, a `loadingState`, and a `placeholder` lambda. The outer `modifier` does clip, background and clickable. The `imageModifier` does border, 0.5.dp padding and clip. The lambda draws `GeneralAttachmentThumbnailPlaceholder` at `AttachmentThumbnailSize.Regular`. The click uses `rememberOnClick(onClick)`.

The new `AppGlideImage` takes `imageUri`, a single `modifier`, `state` and `loadingContent`, with no `isLoading` flag. The callback helper becomes the `onClick.rememberCallback()` extension.

I fold the border, padding and inner clip onto the end of the one modifier chain, after `clickable`. The shape clip still comes first, so the background and ripple follow the shape. The border now sits on the whole image rather than on an inner image node. Because the width is fixed to `size`, I expect the result to look about the same, but it still needs a visual check.

For the placeholder I pass a shared `ImageAttachmentSingletons.loadingContent` instead of building a lambda inline on every composition. It should probably still draw the regular-size thumbnail placeholder, which I need to confirm.

Since `isLoading` is gone, loading display is driven only by `loadingState`. Tests should pin down three things:

- the placeholder appears while loading;
- the border and shape are kept once loaded;
- clicks do nothing when `isClickable` is false and fire `onClick` when it is true.